In the new-notebook screen, the cover picker looks up view IDs with a hard-coded package name, "talletia.com.cn.cloudnotepad". When the app is built under a different application ID, those lookups return 0 and findViewById gives back null. The screen then crashes as soon as it shows a page or the user picks a cover. The picker should work whatever package the app is installed under, so that renaming or rebranding the package doesn't break it. The same hard-coded name in other screens should be fixed the same way.

In NewNotebookActivity, setViewPager and the cover-selection handler turn names like "notebook_selector_" + pos, "notebook_" + pos and "selected_" + pos into IDs by calling getResources().getIdentifier. Every call passes the literal package "talletia.com.cn.cloudnotepad". The other classes in this work use a different package, such as zte.com.cn.cloudnotepad. If the installed package doesn't match that literal, getIdentifier returns 0 and findViewById returns null. The calls that follow, setVisibility and setImageResource, then throw a NullPointerException. The cause is the string, not the lookup itself.

The smallest fix is to pass getPackageName() in every one of these calls. The R class for these IDs generally follows the code's namespace and not the applicationId. The runtime package is the one that matches the APK that is actually installed, so getIdentifier resolves against the right resources. I could switch to static R.id arrays, but that is a bigger rewrite of the index-based layout logic. It also wouldn't match how the rest of the code does dynamic lookups: SetWallpaperDialog and the new AboutModule and ResourceUtil helpers all use the runtime package name. In SetWallpaperDialog, the same literal becomes mContext.getPackageName().

The preSelectedId lookup builds its index as mSelectedPosition - mSelectedPage * PAGE_ITEMS_NUMBER, and I leave that arithmetic alone. Only the package argument changes. One thing I can't fix here: if a layout really doesn't contain a given ID, findViewById still returns null and the code still crashes. Other places that match on the literal, such as the APPWIDGET_UPDATE action string, are identifiers and not resource lookups, so they should probably stay as they are. A test should install the app under a package name that isn't the literal, then page through the notebook covers and select one on a different page. It should check that the selector, the cover image and the selected markers appear and hide correctly, with no crash.